Our activities currently inherit from a project-local BaseComposeActivity. We want them to extend the standard androidx ComponentActivity directly. Code that refers to the activity by the old name should keep compiling, so screens like AskAboutMeActivity keep working with no behaviour change beyond the base class.

AskAboutMeActivity is a Java class that extends BaseComposeActivity, imported from the unnamed package. Across the project, Kotlin files import BaseComposeActivity from that package too, and some use it as a parameter type. An example is ActivityLambda, which takes an activity: BaseComposeActivity. I want everything to sit on androidx.activity.ComponentActivity. In Kotlin files the cheapest route is an import alias, ComponentActivity as BaseComposeActivity. That leaves every use site and signature untouched, but an alias reaches only files that carry the import, so same-package files that never imported the name need the alias import added too. Java has no import aliases, so this file has to import androidx.activity.ComponentActivity and extend it by its real name.

The risk is anything the old base class provided beyond ComponentActivity. The remaining body of AskAboutMeActivity, with its lazily run factory, SystemBarStyle and compose helpers, still needs a check that it calls only members ComponentActivity has, or helpers that take a ComponentActivity. I would also check the manifest and any other Java subclasses. A test should launch the activity and confirm it renders its AskAboutMe content and handles lifecycle as before.